When CustomRatingBar is used in a layout without its own empty and full star images, it has no star drawables, so the bar shows nothing usable. It should fall back to the platform's standard off/on star images, so it works without extra configuration.

Right now the constructor reads emptyStar and fullStar straight from the RB_emptyStar and RB_fullStar attributes with getDrawable, which returns null when the attribute is absent. Nothing substitutes a value afterwards, so a bar declared without those attributes ends up with null drawables and probably renders empty star views. Other attributes already get defaults on read: maxStar falls back to 5, minStar to 0, padding to 0. The stars have no such default.

I'll follow the same pattern and handle the fallback at the point of reading, using an elvis on each getDrawable. The fallback loads android.R.drawable.btn_star_big_off and btn_star_big_on through ContextCompat.getDrawable, so it needs that import. I prefer this to adding bundled drawables to the library because the platform stars are always there. Supplying only one attribute should mix the custom image with the platform image for the other. A test should inflate the bar with no star attributes and check that both drawables are non-null. It should also check that explicitly given drawables still win over the fallback.